LoadingUtils casts mContext to Activity again right after an `is Activity` check has already confirmed the type. The same redundant-cast pattern appears in other classes too. The compiler flags these casts as unneeded and they add noise. The wanted outcome is the same behaviour without the casts, with warnings cleared.

In LoadingUtils, both the show path and dismiss() guard on `mContext is Activity` and then write `(mContext as Activity).isFinishing`. mContext is a private val constructor property, so Kotlin smart-casts it after the `is` check within the same && expression, and the explicit cast is redundant. Dropping it keeps the conditions identical. Show still returns early for a finishing Activity. Dismiss still returns only when the Activity is finishing and the dialog is not showing. No semantics change, so nothing needs a new test. The existing guard behaviour on a finishing Activity should still hold.

This is part of a wider cleanup of casts the compiler already proves. Examples are `as String` on an elvis result, `as? String` on MmkvStore.getString, adapter getItem casts, and the ViewModelLocator result. I'm relying on smart casts and declared types rather than suppressing warnings. The one thing to check is that each removed cast really matches the inferred type. The PdfSettingSheet `!!` probably becomes redundant too, but I'm leaving it for now.